The private method in SectionedListAdapter that rebuilds the section header and item position maps is called updateSessionCache. The adapter has nothing to do with sessions. It groups consecutive items into sections, so the name misleads anyone reading or maintaining it. The method should be named for what it actually rebuilds. Behaviour must stay exactly as it is.

SectionedListAdapter keeps sectionPositions and itemPositions. It rebuilds them in a private synchronized method, and the comment above that method says it inserts a header position whenever the section of consecutive items changes. Both constructors call the method right after registering dataSetObserver, and the observer's onChanged and onInvalidated call it again. The method is named updateSessionCache, which is probably a slip for "section". Other identifiers in the class, such as sectionPositions, refer to sections, so the name is simply wrong.

I'll rename it to updateSectionCache and update all four call sites: the two constructors and the two observer callbacks. The method body, the synchronized modifier and the call order stay as they are. Because the method is private, nothing outside this class can reference it, and a compile confirms no call site was missed. I see no reason for a larger restructuring such as merging the constructors' shared setup, because this is only a naming fix. No new test is needed. Any existing tests of section positions and view types should pass unchanged.